When I create a folder from a list (or from all images), the name I type for the folder is ignored. The save request carries only the images and the save file type. The folder I get should use the name I entered, so I can find my saved images where I expect them.

In CreateFolderFromListAction, the entry builds a CollectionFromList from the selected collection's generatedImagesList and the current currentSaveFileType. Then it hands off to the DownloadNotifier cast from viewModel.imageSaver. The folderName the action has access to is never passed along, so whatever consumes CollectionFromList has no way to know the user's chosen name. The fix is to pass folderName as a third argument when building the data object. CreateFolderFromAllAction needs the same treatment for CollectionFromAll.

That means both data types need a constructor that takes the name. Whatever reads them during saving probably needs updating to use it, and I still need to check that. The index and the cast behave as before. A test should create a folder from a list with a given name and check that the resulting CollectionFromList carries that exact name alongside the images and file type.